Query parameters passed to the GET helper in NetUtility go into the request URL without proper percent-encoding. A key or value containing '&', '=', '+', '#' or spaces can break the query or change what the server receives. Every key and value should arrive at the server exactly as given.

Today the method joins each map entry as key=value with '&' and gives the whole string to the multi-argument URI constructor as the query. That constructor only quotes '%' and characters that are illegal in a query. It leaves '&', '=' and '+' as they are, and '#' is probably quoted or causes an error depending on context. So a value like "a&b=c" is split into extra parameters, and a literal '+' is likely read by the server as a space. The constructor cannot tell separators apart from data, because it only ever sees the joined string.

My fix is to encode each key and value on its own with URLEncoder using UTF-8, then turn its '+' for spaces into %20. I build the URI from scheme, host, port and path only, and append "?" plus the already-encoded query to the resulting string myself. Otherwise the URI constructor would encode the '%' signs again. I wrap values in String.valueOf so a null value becomes "null" instead of throwing. Tests should check that '&', '=', '+', spaces and non-ASCII text survive the round trip, and that an empty map produces no '?'.